Several Robolectric job test classes each keep their own private copies of the same navigation and view helpers. These cover starting a fresh session and landing on the main screen, walking Main > Mine > settings, finding a view of a given type, checking whether a list holds records, and reaching a binding's unlabelled mboundView fields. The copies have already drifted: one settings walk checks that the settings fragment opened and another does not. The helpers should live in one shared place so every test navigates the same way and new tests can reuse them.

Right now MiscJobsTest has private `openMain(phone)`, `openSettings(phone)` and `bound(binding, n)`. WebShareJobsTest has its own `openMain` with a default phone, a private `find(v, cls)`, its own `bound`, and an `openSettings()` that takes no phone. MainTabsTest has another `openMain(phone)` and a private `hasRecords`. All of these are built on the shared `Flow` object: `session`, `start(SplashActivity)`, `next`, `click` and `waitFor`. They are small wrappers that only differ in detail. The WebShareJobsTest settings walk returns `Flow.next(main)` without asserting that a `SettingFragment` is hosted. The MiscJobsTest version does make that assertion.

The obvious home is `Flow`, since every one of these helpers already just composes `Flow` calls, and each test class opens with `Flow.tearDown()` in `@After`. A separate base test class is another option, but the tests are plain classes that share `Flow` as an object. A base class would add inheritance for no gain and would split the helpers from the primitives they call.

I'll move `openMain`, `openSettings`, `find`, `hasRecords` and `bound` into `Flow`. `openMain` and `openSettings` both take `phone: String = newPhone()`. That one signature serves MiscJobsTest, which passes a phone, and WebShareJobsTest, which relied on a default. `openSettings` keeps the `SettingFragment` assertion, so the community-norms path in WebShareJobsTest becomes a little stricter. That should hold, because the same icon leads to the same screen, but it is worth confirming when those tests run. `Flow` needs imports for `RecyclerView`, `BaseQuickAdapter` and `SettingFragment`. It probably already has `View`, `ViewGroup`, `MainActivity` and `SplashActivity` in scope, because its other code uses them, but I should check.

On the caller side, MiscJobsTest drops its private helpers and the `SettingFragment` import. Its call sites become `Flow.openMain`, `Flow.openSettings` and `Flow.bound`. That includes the `openHomeland(openMain(...))` nestings and the many `bound(b, n)` clicks in the baby profile, homeland, nickname and welfare tests. WebShareJobsTest loses `ViewGroup` and `MainActivity` imports that nothing else uses, and `webPage` switches to `Flow.find`. MainTabsTest loses its `RecyclerView` and `BaseQuickAdapter` imports and uses `Flow.hasRecords`. The method reference `::hasRecords` has to become `Flow::hasRecords`, which works as a bound reference on an object. Other test files may carry the same copies; I'll grep for `mboundView` and `SplashActivity::class.java` to catch them.

There are edge cases in the helpers themselves. `find` walks depth-first and returns the first match, including the root view itself, which keeps the current behaviour. `hasRecords` only recognises `BaseQuickAdapter` lists, exactly as before. `bound` uses reflection on the generated binding Impl, so a layout change that renumbers fields breaks it silently. Centralising it does not change that, but having one copy keeps the comment explaining why it exists. The helpers are `internal` through the object, matching `Flow`'s visibility.

This is a pure refactor, so no new test is needed. The existing suites are the check. MiscJobsTest's settings tests, MainTabsTest's four-tab test and WebShareJobsTest's norms and share tests should all pass unchanged. The one behavioural tightening, the fragment assertion on the settings walk reached from WebShareJobsTest, is exactly what those tests should pin down.